After a minute without a live target, the evolved Dagonzilla summon should start its retreat, but the retreat state does not reliably take hold. Its stomp and walk speed also seem to read movement over too long a span. Both should behave correctly.

When allyIdleTimer passes 1200, the code sets isSummonerRetreating to true and only then clears the target through m_6710_(null). If that target setter, or anything it triggers, probably looks at or resets the retreat flag, it can undo what was just set. I'll clear the target first, then set isSummonerRetreating and reset retreatTimer, so the flag is written after the target is cleared. The non-evolved DagonzillaEntity has the same ordering and needs the same change.

At the end of the tick, lastStompX and lastStompZ are taken from f_19854_ and f_19856_, which are the previous-tick coordinates. The next tick's walk-speed calculation then measures two ticks of travel instead of one. I'll store the current position from m_20185_() and m_20189_(). The early returns still skip this update, and the comment about that stays true. A test should check that retreat begins once the timer passes 1200 and that one tick of steady walking gives a one-tick distance.